The market filter screen misbehaves when lists are missing or reopened. If an interest's subtypes have not loaded, its dialog can show another interest's subtypes, and tapping confirm can crash. After picking a province and city, choosing an area and then opening and cancelling the region picker, the old area still looks selected, yet the city filter is silently dropped, so the audience count no longer matches what the screen shows. The dialogs should wait for their own data. The visible area grid and the city filter should always agree with what the user actually picked.

Two things in the interest dialog go wrong today. When showInterest builds the dialog, it creates interestTypeAdapter on typelist. That list probably still holds whatever subtypes were loaded for an earlier interest. If the fetch for the new interest fails or is slow, the grid shows the wrong subtypes, for example 美食's 火锅 under 运动. I want the adapter to start on a fresh empty list and switch only once cached or fetched types for this interest arrive. Reusing typelist but clearing it first would also work, but that list may be shared with other code. A new empty list is the simpler guarantee.

The confirm handler walks interestlist.get(selectinteres).getTypes() without a check. If the subtypes never arrived, getTypes() is probably null and the tap crashes. The wanted behaviour is that the tap does nothing until the subtypes are there, and the dialog stays open so the user can cancel. An early return when getTypes() is null gives exactly that. I don't want to close the dialog or show an empty summary entry.

The region problem comes from the success callback that loads provinces. It clears arealist, areabooleanlist and addresslist and blanks addressIds and c_id. It never tells addressAdapter, so the grid keeps drawing the stale areas. Worse, that callback runs every time the picker opens, not only when a province is chosen. So opening the picker and cancelling it wipes c_id while the screen still shows the city. The fix has two parts. First, call addressAdapter.Updata with the cleared lists so the grid empties at the same moment the data does. Second, move the c_id reset into the province onOptionsSelect, right after p_id is set, because that is the point where the old city really becomes invalid. Clearing the areas and addressIds on load can stay. A reopened picker then drops the area choice visibly but keeps the city. The 全省 branch in the city picker still relies on c_id being "", and it is now "" because the province pick just reset it. Its comment needs to say that.

The showInterest doc comment should also stop saying the adapter starts on typelist. I should check whether any other code assumes interestTypeAdapter is backed by typelist, for example code that mutates typelist and expects the dialog to refresh.

A test should pin down four things. Refusing getShopTypeSubList and then tapping confirm leaves the dialog showing. Opening 美食 shows 火锅, but a refused 运动 afterwards does not. After choosing 河北省/石家庄市 and 长安区, opening and cancelling the picker removes 长安区 from the grid. A subsequent interest query still carries c_id 130100, and the audience count matches that filtered total.